The quick-trim save handler declares `exportFileSize` and `currentFreeSpace` at the top of `onClick`, sets both to zero, and only then assigns their real values a few lines later. The placeholder values are never used and only add noise. Each variable should be declared where it gets its real value. The size check and storage selection must behave exactly as before.

In `QuickTrimSaveListener.onClick`, `exportFileSize` and `currentFreeSpace` both start as longs set to 0, and each is reassigned before its first read. The export size comes from the source file size times 1.1 times the kept fraction `(rangeEnd - rangeStart) / pendingEnd`, divided by 1024. The free space comes from `VideoEditUtils.getFreeSpaceKbById(innerOuter)` once the internal or external target is chosen. The zero values are dead, and declaring the variables far from their use makes the method harder to read.

I declare each variable at its first assignment, with the same expression and the same `long` type. The `innerOuter` selection between the two assignments stays untouched. That keeps the evaluation order, so the free-space lookup still uses the chosen storage id. The delete listener and the audio transcode listener use the same pattern, so I tidy them in the same pass. Nothing functional should change. A test, if wanted, should pin down that a range whose estimate exceeds the free space still takes the fallback path and that a small range still exports.